When a business model's relations are initialised into the data model, every column is sent with label "1", including the ones whose type is number. Number relations should carry label "2" so the data model knows they are numeric measures and not plain text or dimension fields. As things are, an amount column set up through the relation model is described wrongly downstream. The wanted outcome is that number relations reach the data-model service with label "2" while other relations keep label "1". A test should guard this.

In BizModelErInitHelper, each column detail is built from a dbType. The string branch compares dbType with BizModelErTypeEnum.STRING.getDateType() and sets datalen. The label branch that follows compares dbType with BizModelErTypeEnum.NUMBER.getCode(). A comment already points out that this mismatch is suspect. dbType holds a data type and not an enum code, so the NUMBER check probably never matches, and every detail falls into the else branch with label "1".

The fix is to compare against NUMBER.getDateType(), the same accessor the string check uses. I could instead convert dbType into a code first, but the neighbouring line shows that dbType is meant to be matched against getDateType(). Keeping both checks in the same form is the smaller change and easier to read. I also drop the comment, because it describes the bug rather than the code. Nothing else in the method should need to change.

The label is only visible in the request sent to the data-model service, so the test has to capture that request. DispatchServiceHelper looks services up in a static SERVICES map keyed by app id plus service name. The test puts a subclass of MainModelService under AppTypeEnum.EPDM's microservice app id joined with DataModelMsErHelper.serviceName. The subclass overrides create, records the "details" list, and then delegates to the real implementation, so the rest of initErBase still runs normally. Reflection is needed because the map is private. The entry is removed in a finally block so other tests do not see the recording service.

The test builds a relation model and adds two relations: Amount of type "2" and Remark of type "1". It then runs initErBase and checks that the recorded details include famount with label 2 and fremark with label 1. Checking both together shows that numbers now get "2" and that non-numbers still get "1". It uses containsAll rather than exact equality, because other columns may be sent as well. The failure message prints the collected labels, which makes a mismatch easy to diagnose.